When a player clears the last puzzle of this level group and the game moves on to the next group (from level four to level five), the furthest unlocked level is not raised. The level-select screen then probably does not offer the levels the player has just reached. Progress should be recorded at this transition, and it must never go backwards when an earlier level is replayed. The shared door-edge fields in Level1, now called d1 to d4, should also get descriptive names so the door drawing and animation code reads clearly everywhere it is used.

Here is what the code does now. Each frame it draws the back screen, then the left door from Level1.d3 to Level1.d1, then the right door from Level1.d2 to Level1.d4, all between 0.30·SH and 0.78·SH. The bg image goes on top of the doors. Once Level1.open is set, d1 and d3 move left by 0.002·SW per frame while d1 is at least 0.33·SW. d2 and d4 move right by the same amount while d2 is at most 0.50·SW. The completion overlay and the one-time interstitial wait until d1 is at or below 0.33·SW. On the next-level tap, when GameCanvas.level is 50 or below, the four edges go back to 0.415, 0.415, 0.33 and 0.5 of SW and the level is incremented.

The missing piece is the group transition. In the branch that calls Assestsclass.loadAndRecycle and Recycle, refreshes the ad layout, and then swaps levelfour for levelfive, GameCanvas.openlevel is never touched. Whatever reads openlevel to decide which levels are unlocked (probably the level-select screen) keeps the old limit. I will raise openlevel to GameCanvas.level just before the flags are swapped. The guard is a strict less-than, so replaying an older level never lowers the value. Level7 needs the same update at its own transition to level eight. Whether openlevel is saved to storage there or elsewhere still needs a look, because if it is not saved the fix lasts only for the session.

The rename is the other half. Draw_Bitmap takes left, top, right, bottom. That means d3 is the left door's left edge, d1 its right edge, d2 the right door's left edge and d4 its right edge. Nothing about d1 to d4 says this, so readers have to work it out from the draw calls. I will name them leftDoorLeftEdge, leftDoorRightEdge, rightDoorLeftEdge and rightDoorRightEdge. I could keep the short names and rely on comments, but comments are already scattered across the levels and the names still mislead. An array would be no clearer than the current names. Descriptive field names fix every reader at once.

These are public statics on Level1, so every class that reads or writes them has to change at the same time. That includes this one, Level5, Level7, Level9 and the others. Any reference I miss will fail to compile, which makes the sweep self-checking. The Level5 key-position statics (l1 to l4) get the same treatment while I am there. Level7 also needs its value, rw and col reset when advancing.

The rename must not change behaviour. Every constant, comparison direction and step size stays as it is: the >= 0.33·SW and <= 0.50·SW guards, the 0.002·SW step, and the <= 0.33·SW completion test. Because the code checks before it subtracts, the left door's right edge can end slightly past 0.33·SW, and the completion check relies on that. The movement also stays tied to frame rate, taking about 43 frames from 0.415·SW. I am not changing any of that here.

A test should pin down the following. After the group transition, openlevel equals the new level. If openlevel is already higher, it stays unchanged. After a next-level tap, the four door edges return to 0.33, 0.415, 0.415 and 0.5 of SW. The overlay appears on the same frame as before, the first one where the left door's right edge is at or below 0.33·SW.